On the risk assessment phase screen, if a user swipes ahead and answers a later question page before going back to an earlier one, the later page's score is lost and the total comes out too low. Every answered page should count, whatever order pages are answered in.

The test's arithmetic describes the failure. A user swipes the pager to page index 1 and picks an option there. They go back to index 0 and answer it, then continue through the remaining pages. That should total 3 + 2 + 9×3 = 32, not 30. So the points from the page answered first are dropped. I suspect that answering the earlier page overwrites or resets what the later page recorded. Scores are probably kept in answer order rather than per page, or a running sum is rebuilt from the current position. The fix I want is to keep each page's score under its own page index and sum at submit. That way order does not matter, and answering a page again replaces its score instead of adding to it.

The new test in RiskAssessmentTest, aLaterPageAnsweredFirstKeepsItsScore, should reproduce that exact path: setCurrentItem(1), click phaseVal2, return to 0, answer, go next, answer the rest, then click phaseVal3. It then submits and expects "অত্যন্ত কম ঝুঁকি" with g_smili. I still need to check the band boundaries. The test only catches the bug if 32 and 30 actually lead to different results; if they land in the same band, I should also check the total directly.